When a sequence action that toggles a moving ladder names an item the world does not have, building the action crashes. This happens right after the "does not exist" debug message. A missing item should only be logged, like the non-ladder case, so loading the world does not abort.

In the ladder-toggle branch of the sequence action building, `baseEntity` comes from `world.getItems().get(entityName)`. When it is null, the code logs a debug message, but then falls straight into the next check. That check casts `baseEntity` to `Item` and calls `isMovingLadder()`. Casting null succeeds, but the method call on null throws a NullPointerException. So the missing-entity log is never the end of it. The intent, given in the comment, is that a non-ladder item is only logged at debug level and the action is still built.

The smallest fix is to make the ladder check an `else if` on the null test. Then a null entity gets only the "does not exist" message, and a real non-ladder item gets only the "is not a ladder" message. After either, `ToggleMovingLadderAction` is constructed as before, with a possibly null entity. I would rather not throw here, since the other branches appear to tolerate missing entities the same way. Whether `ToggleMovingLadderAction` copes with a null entity when it runs still needs a look. A test should build this action with an unknown item name and expect no exception.